The meal-alarm settings object uses names that have nothing to do with meals. The on/off switch is called "strict", the seven weekdays are "logging" through "compressed", and meal times sit in fields like timeoutSeconds, bufferSize and listenPort. Anyone reading the alarm scheduling or the settings screen has to keep a mental lookup table, and a swapped getter would look perfectly plausible. I want the settings to read as what they are: a general switch, the days of the week, and an hour, minute and enabled flag for each of the six meals, plus the patient id. Behaviour should not change.

Today the settings class is a plain bag of fields with getters and setters. It holds thirteen booleans and nine ints in one group, then three more ints, the version int and a trailing cached flag. Nothing in it says what any field means. The meaning lives only in the callers. The meal settings fragment writes the general switch into strict and day boxes 0 to 6 into logging, dirty, hidden, readonly, sealed, encrypted and compressed. AlarmManager reads pairs such as timeoutSeconds/retryLimit for breakfast, bufferSize/maxConnections for the morning snack, and so on down to listenPort/maxSize for supper. The per-meal enabled flags are autoSave, verbose, notify, trace, debug and cached. The fragment's own comment warns that the save and load paths must agree on this order, which shows how fragile the names make it.

The fix is to rename each field, getter and setter to what it holds. That gives enabled, monday to sunday, an Hour, Minute and Enabled trio for breakfast, morningSnack, lunch, afternoonSnack, dinner and supper, and patientId in place of version. I am deliberately not restructuring. A per-meal sub-object or an array of days would read better, but it would change every call site's shape and possibly the persistence format. A pure rename keeps each field's position, type and final accessor style, so the mapping stays one-to-one and is easy to check. Field order in the class stays exactly as it is. Only the identifiers change. I also carry the existing field comments over with the new names substituted in, rather than rewriting them, so this stays a rename and nothing more.

The risk is in the mapping itself. Each old name must land on the right new one. retryLimit becomes breakfastMinute and maxRetries becomes dinnerMinute, which the comment about the two being separate fields now reflects. listenPort becomes supperHour and maxSize becomes supperMinute. The order of the weekday array in AlarmManager must keep the same underlying fields in the same slots. That array goes Sunday first and then Monday through Saturday, so its index mapping must not shift.

Beyond this class, every caller needs updating. That means the fragment's save code and its hour lookups by meal counter, and the AlarmManager branches for each meal intent, including the later breakfast-only path. Other places that build or read these settings, probably including the NutritionDatabase load and save code, need updating too. I still need to check how NutritionDatabase persists the object. If columns or keys are derived from field names by reflection or a serializer, the rename would silently orphan stored settings, and that would need a migration or explicit names. If the columns are mapped by hand, nothing changes there.

Because everything is final and strongly typed, the compiler catches any caller I miss. That is part of why a mechanical rename is reasonable here. What it cannot catch is a wrong pairing, where a minute getter ends up in an hour slot. For that I have to read each branch against the meal intent name, such as LANCHE_DA_MANHA or JANTAR.

For tests, the existing alarm job tests should be updated to the new getters and keep their assertions. After saving the form, the afternoon snack should read back as 16:45, and the morning snack hour should stay 10 after an invalid edit. Together with the scheduled LANCHE_DA_TARDE alarm time, they pin down that the stored values and the scheduling still line up under the new names.